When a reader opens a home feed card's menu, ticks a reason such as the exaggerated-title one, and confirms, the app takes the card away, but the server never records the reason. Dislikes confirmed with no reason ticked do reach the server, so the gap is easy to miss. Reasons given this way should reach the server and be stored against the document, so the feedback readers take the trouble to give is not lost. The card tests should also cover a disliked card with a reason ticked, next to the existing no-reason and gone-story cases.

Today the card actions test covers two home feed cases. The first is a card disliked with no reason ticked: the toast appears, the server stores a "dislikes" record and a dislike mark for the user, and the card goes away. The second is a story the server no longer holds. It is refused quietly, with the same toast and the card taken away. Nothing exercises the path where a reason is ticked in the popup before the user presses btnOK. That path goes through AccountApi.reportFeedback, which is probably why the loss of reasons has gone unnoticed.

Tracing reportFeedback shows it builds a JsonPostTask and puts docid, ctype, log_meta and the other values on it through addHeader. HttpRequest.addHeader files those values in a separate headers map, and BaseRequest sends no request headers. So every value the call depends on is dropped before it leaves the device. The constructor call also looks suspect: reportFeedback and bindLocation pass the short name first and the api path second. The right order probably puts the path second and the name third, with a null in front, but I still need to check what JsonPostTask expects there. bindLocation carries its force flag the same way, so it has the same loss and gets the same fix.

There are two ways to fix the headers. One is to teach BaseRequest to send headers. The other is to make addHeader put its value into the parameters. The server reads these values as ordinary fields, and no caller seems to want a real HTTP header. Sending headers would change every request and still not match what the server reads. So I am folding addHeader into params and removing the unused headers map, with a short comment saying why. The class comment should then stop claiming that HttpRequest carries headers.

For the test, the feed needs a third document so I can run the no-reason, with-reason and gone-story cases in order without the cards getting in each other's way. The first wait should therefore look for "Three", the last card, so I know the whole feed has rendered. The helper dislikeFromTheFeed gets a reason argument. When the reason is non-null, it taps that text inside the popup's content view before pressing btnOK. When it is null, it behaves as it does now. The reason text comes from R.string.exaggerated_title, so the test and the menu use the same string.

The with-reason case should wait for a "bad_feedback" record for d2 and check that its reasons field is exactly a one-element JSON array holding that string. That catches both a missing record and a garbled or missing reasons value. It then waits for the card to go. The gone-story case moves to d3. It still expects the toast, no dislikes record for d3, and a dislike-news call count of 2. That count probably also shows that a dislike with a reason goes only to bad-feedback and not to dislike-news, which the doc comment should say.

The points left to check are bindLocation's other callers and whether the server reads force as a parameter. I also need to make sure no other caller of addHeader depends on it staying out of the parameters, because addHeader now shares params with addParam. A duplicate key would silently overwrite the earlier value.